The enum for the discard confirmation on the metric screen is called y24. Its two values are TIMING and READING, which decide whether confirming resets the running stopwatch or leaves the form. The name explains none of this, so every place that reads or passes the dialog type is hard to follow. I want the type to have a descriptive name, with behaviour unchanged.

Today the confirm dialog's type travels as y24 through several places. In MetricRecordComponents it appears in the ConfirmDialog parameter, in the cast of dialogType.getValue() to shownDialog, and in the r34 restart block's field and constructor. ConfirmDialog compares the type by ordinal, with -1 standing for null. Outside this file, the enum appears in IconHelper's ConfirmDialog forwarder, in the ViewModelLambda case 8 cast, in u34's back handler (which sets TIMING or READING), and in DiscardDialogAction's TIMING check. The meaning is plain once read: the value names what gets discarded, the running timing or the unsaved reading. So I'm naming the enum DiscardTarget rather than something dialog-centric like DialogType, because the value describes what is discarded.

This is a pure rename. The enum keeps the same constants in the same order, so the ordinal-based comparison in ConfirmDialog and the null handling (-1) behave exactly as before. Every reference has to move at once or the build breaks, and that includes the u34 doc comment that mentions the type. There is no logic change to test. A compile plus the existing checks should cover it: TIMING still resets the stopwatch, READING still leaves the form, and a null value still shows no dialog.